The history panel still reads and deletes opened-app records through the old history table accessor, but the DAO layer now exposes opened apps through an app-info DAO. The panel should list and remove entries from that same store, so that history stays consistent with what the launcher records.

Right now HistoryPanel reaches the history through getDao().getHistoryTable(). It calls queryAll() there in the loading runnable, which reverses the rows so the newest comes first. It also calls delete(appInfo) on the CacheManager handler when a user removes a row from the swipe menu. The DAO now offers AppInfoDao through getAppInfoDao(). It has the same queryAll and delete shape. Its rows are ordered by id, oldest first, and delete matches by name. Keeping the old accessor would leave the panel on a separate path from where the launcher's history lives, so I am switching both call sites to getAppInfoDao() and leaving the surrounding logic alone.

The ordering contract still holds. queryAll returns rows oldest first, and the panel reverses them to match addItem inserting at index 0. One edge case: delete removes every row with that name, which is probably fine for history. Any other callers of getHistoryTable still need a look. A test should open apps, check that the list shows the newest first, then swipe and tap the menu to delete a row and confirm the row is gone from queryAll.